The order screen's router has no routes for the driver's evaluation page or the page for appealing an evaluation, so neither can be opened through it. Both need to be reachable, and the router test has to cover them so that a broken route shows up.

RouterTest keeps string arrays of pairs: a route key, then the simple name of the fragment that key should resolve to. The order array currently ends with "logistaic" mapped to LogisticsFragment. The OrderMainActivity switch gets two new cases. "evaluate" returns EvaluateFragment and "evaluateAppeal" returns EvaluateAppealFragment, both from the sendcar.driver package. Any key the switch doesn't know falls to the default branch and returns null. So I'm appending the same two key/name pairs to the test's order array. The test then checks that each new key resolves to a fragment with the expected simple name.

The keys have to match the case labels character for character, including the camel-case "evaluateAppeal". The list must stay as alternating pairs, or every later entry will be misaligned. I'm leaving the PERSON array alone. Whether the test compares simple names or full class names still needs a look, along with how it iterates the pairs.